When a rule reports an error, `showErrorMessage` builds a throwaway top-level frame only to act as the dialog's owner. Showing an error should not need a real window made and torn down each time. The error dialog should still block until it is closed.

Right now `showErrorMessage` in `Rule` creates a new `JFrame` just to own the `JOptionPane` error dialog. It then disposes of the frame in a finally block once the modal call returns. The dialog shows the message and a title taken from `ATextResource.getText(ERROR_TITLE)`. It works, but every error message builds a real native frame only to throw it away. That is wasteful, and it depends on the finally block running correctly.

Passing null as the parent to `showMessageDialog` gives the same result with less code. Swing then uses its shared hidden frame as the owner, so the method has nothing to create or dispose. The dialog stays modal and blocking, and the message, title and error type stay the same. The `JFrame` import then goes unused and can be dropped.

One edge case remains: an unparented dialog may be centred on the screen instead of relative to a frame. The old owner was never made visible, so placement probably changes little. A test should check that the dialog still blocks, still shows the right title and message, and that no extra top-level frames pile up after repeated calls.